Several helpers in our app's shared utility object misbehave. When a dialog auto-dismisses after its delay, it closes whichever dialog is open at that moment. So if a newer dialog appeared in the meantime, the newer one disappears early and the old one stays on screen. The mock-location "new feature" dialog shows an empty layout instead of its title and content. Saving an image crashes when the target file can't be created. The date-format converters crash on unparseable input instead of returning an empty string. Each of these should degrade quietly rather than crash or affect the wrong dialog.

All dialog helpers in AppUtils write to the single `dialog` field. Each delayed-dismiss path posts a Handler runnable that calls a private hide function: `hideStandardDialogAfterDelay`, `hideSectionDialogAfterDelay`, `finishActivityAfterDelay`, `hideTimedDialogAfterDelay`, `hideInfoDialogAfterDelay` or `hideDialogAfterDelay`. Each of these does `dialog!!.dismiss()`. The field is read when the runnable fires, not when it is posted. If a second helper runs inside the 1 second window (30 seconds for the timed dialog), the field already points at the new dialog. The new dialog gets dismissed and the one the timer was meant for stays up. If the field were ever null at that point, the `!!` would throw.

The fix I want is to capture the dialog right after `dialog!!.show()` in a local, `shownDialog`, and pass it into the hide function, which then calls `shownDialog?.dismiss()`. I don't want to make the field a list or clear it on dismiss. Clicks still act on the current dialog through the shared field, and changing that model touches every helper. Binding the timer to its own dialog is the smallest change that fixes the wrong-target dismissal. The class doc comment needs updating: clicks act on the current dialog, and a delayed dismiss acts on the dialog it was posted for. The comment in the standard helper about reading the shared field also becomes wrong. In the finish-activity helper, the delayed path still only dismisses and does not finish the activity. I'll keep its comment as it is.

Edge cases for the timers: the captured value is nullable in type but non-null in practice, because `show()` was just called on it. The safe call keeps the signatures honest. If the user already closed that dialog by clicking, the timer calls dismiss on an already-dismissed dialog. That is probably a no-op, but I should confirm on a device that it doesn't log or throw. The runnable also keeps a reference to the dialog for up to the delay, which is acceptable.

The mock-location new-feature helper inflates `dialog_new_feature` into `sheetView`. It also inflates a `SectionBinding`, fills `firstText` and `secondText`, and attaches the click listener to the section header. It then passes `sheetView` to `builder.setView`. So the user sees a layout none of that code touched. Setting the view to `binding.root` makes the filled text and the listener visible. `sheetView` then goes unused, and the comment should say so.

In the image-saving code, `createFile(File(uri), fileName)` can return null. `FileOutputStream` then throws a NullPointerException that the surrounding catch does not handle. Returning early with `?: return` means nothing is written and nothing crashes. Likewise, in `convertDateFormat` and `convertDateFormatWithLocale`, a failed parse leaves `date` null and `parser.format(date)` throws. Both should return an empty string when `date` is null. The comments describing the throw need rewording.

Tests should check the following. Open one delayed dialog, open a second before the timer fires, then advance the main looper past the delay. The first dialog should be dismissed and the second still showing. The same check applies to the 30-second timed variant. Both date converters should return "" for input that doesn't match the pattern and still format valid input correctly. The image save should return without an exception when the target file can't be created. The mock-location dialog should display the title and content strings it was given.